The app still builds its requests with the app-local ProductRequest class, even though a shared request class from the common request package exists. Callers should move to the shared class so there is a single request type and the duplicate framework class can eventually be retired.

In DialogUtils, the resource-handling helper creates a ProductRequest from the app framework package. It registers a CancellableTask on its listeners, and on each state change that task shows or hides the loading indicator and reports the result. CancellableTask already comes from the common request package. Keeping the app-local request type next to the shared one means two parallel request abstractions. The fix is to import OurRequest from com.obsalin.android.common.request and construct that instead, leaving the variable name productRequest and the listener logic alone. The swap is only valid if OurRequest exposes the same listeners collection and the same state semantics, and I still need to confirm that.

The same swap is needed in every other caller: the settings help, phone number input, subtitle, home, category, task add, repair request and third-party search screens. Those callers use callbacks and tasks, so OurRequest has to provide those fields too. One caller already imports OurRequest, so switching its ProductRequest import produces a duplicate import that I should tidy up. A test should check that the loading indicator appears while the request is getting, that it is dismissed when the request finishes, and that results are still reported the same way.